The app's Glide module does not compile against the real libraries. Its imports point at short package names such as pool, cache, model, module and okhttp, which do not match Glide or OkHttp 3. It also calls the OkHttp builder and the Glide registry through method names that are unclear. The fix should make it build again and keep its behaviour: URL image loads go through an OkHttpClient with 60-second timeouts.

Today MyGlideAppModule imports LruArrayPool, LruBitmapPool, LruResourceCache, MemorySizeCalculator, GlideUrl, AppGlideModule and OkHttpClient from bare packages that are not where those classes live. In registerComponents it calls OooO0oo and o000oOoO on the OkHttpClient.Builder and OooOOo on the registry. The comments describe the intent: two 60-second timeouts, with the client registered for GlideUrl to InputStream so that URL loads use it. The plan is to point each import at its real home. The Glide classes come from com.bumptech.glide.load.engine.bitmap_recycle, load.engine.cache, load.model and module, and the client comes from okhttp3. The calls then take the public API names, connectTimeout and writeTimeout on the builder and replace on the registry. Replace is the right choice over append or prepend because the comment says URL loads should use this client. Appending would leave the default loader ahead of it.

I am keeping the two-timeout set as it is. I will not add a read timeout, because the comment speaks of two. Other files nearby are being moved off their real names onto short scrambled ones, so this does not fit that wider change. The test is simply that the module compiles. A check that the registered factory serves GlideUrl models would pin down the replace behaviour.